The diff view picks its title and icon from a bare integer mode: 0 for a clipboard/copy compare, 1 for a file compare, 2 for a tab compare. Every caller has to pass these magic numbers, which makes the code hard to read and easy to get wrong. Callers and the view should name the modes instead, with no change in behaviour.

Today `DiffPanelView` keeps an int `mode`, and `getDisplayName`, `getIcon` and `getTitle` each switch on the literals 0 and 1. 0 gives the copy title and `MENU_COPY_DIFF` icon, 1 gives the file title and `MENU_FILE_DIFF`, and anything else falls to the tab defaults. `showFiles` forces `this.mode = 1`, and only its comment says that means "file". Callers pass raw numbers to `openRequest`: `CopyDiffAction` and `HistoryDialog` pass 0, `DiffTabAction` passes 2. Nothing ties a number to its meaning except reading the switches.

I'll add public int constants on the view, `MODE_COPY`, `MODE_FILE` and `MODE_TAB`, with the same values. Then I'll use them in the switch cases, in `showFiles`, and at the three call sites. I'm keeping them as int constants rather than an enum so that `openRequest`'s signature and the switch-on-int structure stay as they are. Tab mode is still reached through the default branch, so any value that isn't copy or file behaves exactly as before. A test should check that each constant gives the same title and icon the old literal did.